The merchant record detail screen's injection module is named as if it were an adapter, even though it only supplies the screen's view and binds its model. That misleads readers, who may expect a list adapter. Rename it so the name says what it is.

The class MerchantRecordDetailAdapter in app.provider keeps the MerchantRecordView it was built with. It exposes provideView and bindModel. Its own doc comment already calls it the module of a screen. MerchantRecordDetailComponent takes it through its Builder and uses it to build the model and presenter providers. The problem is purely the name: "Adapter" suggests a list adapter, which this class is not. I will rename it to MerchantRecordDetailModule and move the file to match. Fixing the doc comment alone would leave every call site misleading, so a rename is better.

The rename touches several places: the activity's import and the call in setupActivityComponent, plus the component's import, doc comment, constructor local, Builder field and Builder parameter. The "must be set" message is built from getCanonicalName, so its text changes with the class. I am keeping the Builder method name merchantRecordDetailAdapter for now, so the activity's call chain stays the same. Other references to the old class probably exist and still need a search. A test should check that building the component without the module throws IllegalStateException naming the new class, and that injection into the activity still works.